The Huawei payment bridge is hard to read because several variable names are misspelled or say nothing. The pay-info string handed to `doHuaweiPay` arrives in a parameter named `mereinfo`, one of the parse positions is called `seconeIndex`, and the data built for the response signature check is held in `orign`. Anyone maintaining or reviewing the payment flow has to guess what these mean. Please give them clear, correctly spelled names. The method's signature, the parsing and the result-handling must behave exactly as they do now.

Right now `doHuaweiPay` takes one string and splits it by hand into five fields. It finds each `&` with `indexOf`, starting from a running offset `i`. It takes the text before that `&` as a field, then moves `i` past the field and its delimiter. This gives price, productName, productDesc and requestId in turn. Whatever follows the fourth `&` becomes `sign`. Later, in the payment result callback, the code removes `sign` from the response map, builds a string from the remaining entries with `HuaweiPayUtil.getSignData`, and passes that string to `Rsa.doCheck` with the embedded public key. The logic is fine to follow. The names get in the way: `mereinfo` tells nothing about what the string holds, `seconeIndex` is a typo next to `firstIndex` and `thirdIndex`, and `orign` is a misspelling that hides the fact that this is the data being verified.

The need is purely about readability, so I am keeping this to renames. `mereinfo` becomes `payInfo`, `seconeIndex` becomes `secondIndex`, and `orign` becomes `signData`, which matches the name of the helper that produces it. I could rewrite the parsing with `split("&")`, and the code almost invites that. But it would change behaviour. The current approach keeps everything after the fourth `&` intact as `sign`, while a plain split would cut that tail apart if it ever contained an `&`. I also leave `fourIndex` alone. It is odd, but it is not misspelled, and touching it adds nothing here.

The renames have to stay exact everywhere the old names appear. Each `indexOf` and `substring` call on the input must now use `payInfo`. The `substring(i, secondIndex)` that extracts productName must use the new index name. The `Rsa.doCheck` call must take `signData` as its first argument in place of `orign`. The key literal must not be touched at all, not even by whitespace. There is a local `sign` in the callback and another `sign` in the outer method. They live in separate scopes and keep their names, so no shadowing changes.

Beyond this file, renaming a parameter in Java does not affect callers. They bind by position, and the public static signature `doHuaweiPay(String)` keeps the same type. Any native or reflective caller probably looks the method up by name and descriptor, and those are unchanged, though that is still worth a quick look. The method name `doHuaweiPay` and the class stay as they are. `orign` and `signData` are locals inside the callback, so nothing else refers to them.

To check this, the file must compile with no leftover reference to the old names. A small test should feed a well-formed pay-info string with four delimiters into the parsing. It should assert that price, productName, productDesc, requestId and sign come out the same as before, including a sign tail that contains an `&`. The callback path needs no new test beyond confirming that the data passed to `Rsa.doCheck` is still the output of `HuaweiPayUtil.getSignData` on the response map after `sign` is removed.